When a task in the dashboard's inbox task section changes only its title, the list should update that one row in place. It should not drop the row and insert a new one, and it should not redraw the whole list. In-place updates keep the carousel steady: no flicker, no lost scroll position and no stray remove-and-insert animation for what is really the same task. Nothing today pins this behaviour down. A regression in how rows are matched across updates would go unnoticed, so it needs a test that fails if the update comes out as anything other than a single row change.

The inbox task section builds a RecyclerView with the id inbox_task_list, and its adapter is a DashboardInboxTaskAdapter. The adapter exposes submitList and getCurrentList, so it is probably a ListAdapter that compares old and new Task lists with a diff callback. Whether a retitled task is matched by identity or by full equality depends on that callback, and I still need to look at it. If it compares whole objects in areItemsTheSame, a new title makes the task look like a different item. The update then becomes a removal plus an insertion instead of a change. I want a test that states the intended outcome and holds it.

I'll put the test in DashboardFragmentTest. It constructs a DashboardInboxTaskSection directly from the Robolectric application rather than opening the whole dashboard through HomeActivity, because that keeps it focused on the list. It takes the adapter from the section's RecyclerView and registers an AdapterDataObserver that records changed, inserted and removed ranges as strings. Then it copies the current list into a new ArrayList and replaces the third entry with a Task whose id is "3" and whose title is "Review your new pay stub". This assumes the section's default list has at least three tasks and that the third one has id "3". I need to confirm that against the section's starting data. The copy matters: passing the same list instance back to submitList is treated as no change, so the test would never see the diff.

AsyncListDiffer computes the diff on a background executor and posts the result to the main thread. I'll submit with a commit callback and loop, idling the main looper through shadowOf, until that callback has run. The loop fails with "The new tasks were not committed" if ten seconds pass without the commit. A single idle call could run before the background diff finishes, so the bounded loop is the more robust choice. It is also why Looper, TimeUnit, RuntimeEnvironment and the RecyclerView and carousel imports come in.

The assertion is that the events list equals exactly "changed 2+1". I deliberately don't override onChanged. If the adapter fell back to notifyDataSetChanged, nothing would be recorded, and the empty list would fail the equality just as a remove-and-insert pair would. The payload variant of onItemRangeChanged forwards to the two-argument one by default, so a change with a payload still shows up. Moves aren't recorded, but a single-field retitle shouldn't produce any. A second assertion checks that the committed list really carries the new title at position 2, so the test can't pass on the event alone while the data stays stale.

If the test fails against the current adapter, the diff callback needs to match tasks by their id in areItemsTheSame and by content in areContentsTheSame. I would check whether Task's equality covers the title before relying on it there.